Across the RecyclerView adapters, onBindViewHolder names the bound item `eve`, whatever the model type is. In the disaster-list adapter, `eve` is a Bencana. The name says nothing about what it holds, which makes the binding and the click handler harder to read. Each adapter should name its local after its model type, with no change in behaviour.

In BencanaAdapter.onBindViewHolder, the Bencana at the current position goes into a final local called `eve`. That local fills the text views txt1, txt2, txt3, txt5, txt7, txt9 and txt11 from its name, type, satgas, province, kabupaten, datetime and status getters. It is also captured by the click lambda on the detail area, which puts `bencana_id` and `title` into the intent before starting the role-dependent activity. The same `eve` name is used in the other adapters for unrelated models such as Contact, News, Listing and Choice. It looks like a leftover from copy-paste and obscures the type. I'm renaming it to `bencana`, which matches the class and the `bencana_id` extra.

This is a pure rename. The local stays final so the lambda can still capture it. The extra keys and values stay the same, so the target activities read them as before. The comment about keeping those keys in step still applies. I'm not touching `artikelList`, although it is also misnamed, because renaming a field reaches further. The same treatment goes across the sibling adapters for consistency. No new test is needed. A build plus the existing UI behaviour, same row text and same extras on click, confirms nothing moved.